The test suite has to cover the open conversation screen. Opening a chat from inside the chat scope should show its messages. Scenarios need to send several messages into a dialog, and to check what the second user, played by the test, receives from the app, such as its replies and read receipts. Today the ChatTest helpers only build and encrypt a single dialog message packet. The dialog's shared key is computed inside that builder and thrown away, so other test classes cannot decrypt the packets the app sends or build their own. The helpers should make that key and the test Gson usable by sibling tests.

At the moment `dialogMessage` does everything in one place. It builds a `KeysApi` client, fetches the sender's keys, stores the private key in `PreferencesRepositoryImpl`, and looks up the receiver's `publicKey` through `LoginScopeTest.call`. It then derives the secret with `DHEncryptionMain.getEnryptMessagesSecret` and uses it to encrypt a fresh `Packet` of type 1, message type 1, carrying a `ChatMessageData`. The secret lives only as a local, so a conversation test that collects packets arriving for the second user has no way to decrypt them and read their `ChatMessageData`. The private `GSON`, which honours only `@Expose` fields, is also the serializer those packets need, and other classes in the package cannot reach it.

I'll move the key derivation out into its own package-private `static byte[] secret(sender, token, receiver)`. After that, `dialogMessage` only assembles the packet and calls `packet.encrypt(secret(...), new AesHelper())`. I'm choosing this over copying the Retrofit and preferences setup into the new test because the derivation has side effects. It writes the sender's private key into preferences under the sender's profile, and two copies of that could drift apart. Calling `secret` again is fine because it reads the same keys each time. One thing to remember is that the key is stored under the sender's profile, so decrypting in the other direction needs its arguments chosen to match. I'll also drop `private` from `GSON` so the conversation test can parse and serialize packets the same way `ChatTest` does.

`dialogMessage` should behave exactly as before, so the existing chat tests are the regression check. The conversation test should confirm several things: messages sent through `openDialog` show up in the list, the second user receives a packet from the app, and that packet decrypts with `secret` to the expected text.